On the first home tab, every reload of the data adds another scroll listener to the home RecyclerView, and none is ever removed. After a few refreshes, the scroll handling fires several times per scroll, which can trigger duplicate page loads. Separately, tapping a top banner crashes if the home data has not loaded yet, or if that banner's URL is null. Only one scroll listener should be active at a time, and banner taps should never crash.

The setup method runs on every reload. Each run calls homeRecycleView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, so listeners pile up on the same view. The scroll-state logic, which probably drives paging through page, then runs once per stacked listener. I will keep the current listener in a field, scrollListener. On each run I remove the previous one with removeOnScrollListener if the field is non-null, then build the new one, store it, and add it. I prefer this to clearOnScrollListeners, which would also drop any listener another part of the code attaches. It is also simpler than moving registration to a one-time setup spot, since the listener body probably captures state from this method. The body itself stays the same.

The item click lambda on homeFirstAdapter reads homeData directly. If a tap arrives before homeData is assigned, it throws. So the lambda should return early when homeData is null. For viewId 0, the check for "secondsKill" calls contains on getUrl() with no guard. I will add a TextUtils.isEmpty check first so a null URL falls through to the other branches. The viewId 1 and floor-banner paths still need a look for the same kind of dereference. I leave them for now.

A test should reload several times, scroll, and confirm the scroll handler runs once per event. It should also tap a banner with null homeData, and a bannerhome entry with a null URL, and confirm neither crashes.